Tapping Share on a test series row in the test series list does nothing. It should open the share chooser carrying that series' name, like the other share actions in the app. Users currently have no way to pass a series on to anyone.

The fragment rebuilds a TestSeriesAdapter each time it shows the filtered list. It passes itself as the first argument, the activity cast to TestSeriesListener as the second, and this.self as the third. The fourth argument is null. Since the share tap on a row does nothing, the share handling probably goes through that fourth argument, and with null there is nothing to call. The fragment already implements the view interface the adapter needs, so the simplest fix is to pass `this` there instead of null. That fits better than adding a second listener path through the activity. LiveTestSeriesFragment passes null in the same position and has the same gap, so it needs the same change. StoreFragment's product adapter also has no listener set, so its share does nothing either.

A test should open TestSeriesActivity and wait for the "CTET Practice Series" row. With dynamic links off, tapping the row's share view should start an ACTION_CHOOSER intent whose inner EXTRA_TEXT is exactly the series name.